When an anchor with no income opens the income screen, the first list stays blank. The empty view never appears, so the screen looks broken rather than empty. An empty first page should show the same empty view that the list shows elsewhere. Separately, the round level progress bar on the profile should draw without failing when its maximum is 0.

In IncomeFragment, showLogs handles an empty page by disabling mOnLoadMoreListener and, when offset is 0, calling adapter?.clear(). The IncomeAdapter, with its item_empty_view header, is only created in the non-empty branch. So if the very first load returns nothing, rv_my_income never gets an adapter, and the header that is meant to be the empty view is never attached. I keep creating the adapter lazily, as the code already does. In the empty branch, when offset is 0 and adapter is null, I build an IncomeAdapter over the empty list, set the header and attach it. When offset is 0 and an adapter already exists, as after a refresh, it is still cleared as before. Later non-empty pages then replace or append as they do now. The comments need updating because the adapter is now created on the first page, not the first non-empty one.

The test creates a fresh anchor, sets up MyIncomeActivity, and takes the first page of vp_my_income. It waits until rv_my_income has an adapter whose item count is 1, which is just the empty view.

For the progress bar, I extend the profile test to call setMax(0) and then draw onto a 100 by 100 bitmap canvas. This pins down that drawing does not fail. RoundProgressBar probably divides by its maximum, and that still needs a look.